When the side banner image fails to download during the splash sequence, the splash screen hangs forever and the app never opens its main screen. A missing or broken banner should not block startup. The splash should continue to the main sliding screen either way.

Today, message 51 in SplashActivity's handler reads the "urlside" preference. When a URL is present and the network is available, it loads the image into targetImage2. The chain moves on only when that target receives the bitmap. onBitmapFailed is empty, so an unreachable or bad banner URL leaves the splash waiting with nothing left to trigger the next step. My fix is to have onBitmapFailed send 774, the same products step the success path leads to, so a failure just skips the banner. I could add a timeout or check the URL up front instead, but neither covers a real load failure as directly as the callback does. I also need to correct the comment on case 51.

The test in StartTest should pin this down. It launches the splash and consumes the first started intent. It then stores an unreachable "urlside" value, a local address on port 9, and sends message 51. Finally it asserts that the next started activity is SlidingActivity.